Converting a bitmap works only if ImageIO returns a three-byte BGR image. PNGs with an alpha channel, grayscale, palette or 16-bit images fail on the cast to a byte buffer or give a mismatched pixel layout. Any readable bitmap should convert.

Right now the Image class reads the file with ImageIO and casts the raster's data buffer to DataBufferByte. It then puts those bytes straight into a CV_8UC3 Mat. That only works when the layout is three bytes per pixel in BGR order. A 4-byte ABGR image gives the wrong number of bytes per pixel. A 16-bit image isn't byte-backed, so the cast throws. Gray and indexed images carry one byte or less per pixel. The existing comment already admits other raster types fail.

The simplest fix is to normalise: if getType() isn't TYPE_3BYTE_BGR, draw the image into a new TYPE_3BYTE_BGR BufferedImage and use that. I draw with a white background so transparent pixels become white rather than black. On a white page, black would turn transparent areas into dark regions and create spurious contours. A test should run the rectangle PNG both as RGB and with an alpha channel, and expect contours on the rectangle's edges either way.